Image loading is split between two classes with the same `ImageLoader` name in different packages. Some screens use one and some the other, so an import can quietly point at the wrong loader. The auto-buy list and the other image call sites should all go through one clearly named Glide-backed loader, with no change to what the user sees.

Right now `AutoBuyAdapter` imports `app.image.ImageLoader` and calls `getInstance().loadInto(activity, item.coverUrl, holder.coverView)` to fill each row's cover. Other adapters and activities import a different `image.ImageLoader`, so the same short name means two classes. The `app.image` loader also wraps Glide's target and transition types in its own `app.target` and `app.transition` types, where Glide's own types would do. I rename that loader to a distinct class name and make it use Glide's `Target`, `CustomTarget` and `Transition` directly. Every caller, including this adapter, then points at the single renamed class.

I keep the renamed class's method names and arguments the same, so here only the import and the receiver of `getInstance()` change. Title, time text and ticket handling stay as they are. The class-level comment still says a call with an invalid context returns silently, so rows bound after the activity is gone should still do nothing.

Other call sites need the same switch. A search for any leftover import of either old `ImageLoader` still needs a look. A build that compiles with no remaining references, plus a check that auto-buy covers still load, should confirm the change.